The multi-camera panel sets its camera lists from a background thread while it loads the device list. Main-thread code, such as a room change, can interleave with that assignment and leave the panel with a mismatched or stale list. The lists should change only on the main thread, together with the view update, so the view always gets a consistent, freshly loaded list.

Right now initCameraList builds the camera list inside an ObservableOnSubscribe that runs on Schedulers.io(). It assigns mAllCameraList and mCurCameraList right there and then emits only the index of the camera matching mDevId. The main-thread Consumer then reads mCurCameraList to call mIView.onDataInit. The existing comment says this ordering guarantees the callback sees the fresh list. That holds only between those two points. Anything on the main thread that reads or rewrites these fields, probably the room-change path, can run between the io-thread write and the callback, or at the same moment as the write. The two fields are also written non-atomically from another thread.

The least invasive fix I see is to leave the emitted type as Integer and not build a pair or wrapper. I would declare a final local list in initCameraList, fill it on the io thread with addAll, and do both field assignments at the start of accept before calling onDataInit. The list is still filled before the emitter gives the index, and the callback runs only after that, so the local list is complete by the time it is read. The index is computed on the io thread against the same cameraBeans, so it still matches the list. This assumes the index loop reads from cameraBeans and not from the fields, which I still need to check. A test should check that after the callback runs, mCurCameraList is a copy of mAllCameraList with the expected contents. It should also check that a room change made before the callback is not overwritten halfway through.